Page analytics across the member screens are inconsistent. Some activities go through PageTracker and others through unclearly named helpers. The scheme detail screen also imports a status-text helper from a package where it no longer lives. We want every screen to report page visits to Umeng analytics the same way, and we want the build to compile cleanly.

In this scheme detail activity, onResume calls PageTracker.pageStart and onPause calls PageTracker.pageEnd. Other screens call com.stats.agent.PageTracker or an unclearly named com.d.a.b_2. Because the calls differ, page-duration data is probably split or missing. I'll switch all of them to MobclickAgent.onResume and MobclickAgent.onPause, paired in the same lifecycle methods. I'm choosing Umeng's standard per-activity hooks rather than keeping another wrapper. Order matters less than pairing. In this file the calls stay after super, and every resume needs a matching pause. Member_GpcBetRecrodDetail also unregisters a receiver in onPause, and that must stay intact.

Separately, the status label uses StatusTextHelper.getStatusText from britenex.util. I'll import it from britenex.helper and call getOpenStatusText with details.OpenStatus. That method's existence and its mapping still need a look. The NetworkUtils tip calls in other screens are being unified too. A test should check that each activity compiles and that the state text still renders for the known OpenStatus values.